The SDK posts URL-encoded forms in more than one place. The game-server request in HttpAsyncTask and the card-payment gateway call each carry their own copy of the same HttpURLConnection code: form encoding, timeouts, status check and reading the body as UTF-8. The copies have already drifted apart in timeouts and in how they handle non-200 answers. I want one shared form POST in the SDK's HTTP utilities that both callers use. HttpAsyncTask should still hand its caller the response text on success and null on any failure.

Right now HttpAsyncTask.doInBackground builds the body itself. It URL-encodes each key and value of mParams in UTF-8, writes a null value as an empty string, and joins the pairs with '&'. It then opens an HttpURLConnection with a 15000 ms connect and read timeout, sets fixed-length streaming, and POSTs. A non-200 code gets a warning and a null return. A 200 answer is read into a buffer and decoded as UTF-8. Any IOException is logged as a failure and returns null, and the connection is disconnected in finally. CardPayService does almost the same work with its own timeouts. HttpUtils, whose doc says every request is a GET, has no POST at all. The duplication is the real problem.

I'll add a static post(url, Map) to HttpUtils with the same encoding rules, null values included. It uses HttpUtils' own connect and read timeouts and throws IOException on any non-200 answer. Throwing fits both callers. CardPayService already turns an IOException into its "gateway unreachable" exception, and HttpAsyncTask already catches IOException and returns null. So doInBackground shrinks to a single call, and the TIMEOUT constant and most imports go. The stream-to-bytes loop moves into WMTools.toBytes, with toString built on top of it. HttpUtils' GET path uses toBytes too, so the buffer loop lives in one place. CardPayService switches to a LinkedHashMap to keep its field order.

Three behaviour changes in HttpAsyncTask need a look. A non-200 answer is now logged through the generic "failed" path with an exception instead of the "HTTP code" warning. The timeouts are now whatever HttpUtils defines instead of 15000 for both. The request no longer sets fixed-length streaming. A test should pin down that a 200 answer's UTF-8 body comes back unchanged, that a null parameter value goes out as "key=", that non-ASCII keys and values are encoded, and that a non-200 answer or an unreachable host yields null.